When a grid site item is duplicated with copy(), the copy loses the original's vertical span. It keeps the horizontal span but not the height, so a duplicated tile comes out the wrong height. Copies should keep the full span in both directions.

Today GridSiteItem.copy() builds a detached item and carries over the displayed fields: bgColor, url, spanX, beginTime, endTime, position and probably a few others before those. It leaves spanY out on purpose, and the comment above the method lists spanY with id, type, order, icon and the enabled/hidden/showLogo flags as not copied. That pairing makes little sense, because spanY is a layout field just like spanX. Any caller that duplicates a tile gets one whose height falls back to whatever default spanY holds, while its width survives.

The fix is to copy spanY next to spanX and take spanY out of the comment's exclusion list. Identity fields and flags still stay uncopied. The copy still has no id and no dao, so cnUpdate on it keeps throwing until it is attached. Callers that relied on spanY being reset probably deserve a quick look. A test should copy an item whose spanX and spanY both differ from their defaults and check that both carry over, while id stays unset on the copy.